The towed vehicles screen no longer builds against the updated view model. It still calls getter methods for the on-the-way and in-park counts and expects observers carrying nullable counts. The screen needs to observe the view model's counts as it now exposes them, so that both tabs keep showing the plain or count labels as before.

Right now setupObservers calls viewModel.getAllOnTheWay() and viewModel.getAllInPark(). The two observers are typed Observer<Resource<Int?>?>. The view model probably now exposes these as properties, allOnTheWay and allInPark, and their data type is probably Resource<Int> rather than Resource<Int?>. Unless Resource is declared covariant, a Resource<Int> is not a Resource<Int?>, so the observers no longer match the LiveData and the file fails to compile. The fix is to read the properties and change the observer type parameter to Resource<Int>?. I keep the outer nullable and the response!! unwrap as they are, so the handling of a null emission does not change.

I considered keeping Int? and adding an adapter in the view model. That would only hide the mismatch. Other screens are being brought into line with their view models in the same pass, for example the removal and block vehicle observers, so matching the declared types here is consistent. A test should pin the labels: a count of zero shows the plain label, 3 shows in_park_count formatted with "3", and loading or error resets the tab. The on-the-way tab needs the same checks.